The message and chat-room screens each implement the shared view callbacks under their own method names, such as onMessagesLoaded, addMessages, onRoomListLoaded and showUserIds, and they read the flash-chat state through an unclearly named AppApplication.bqPresenter. I want these callbacks aligned on one common naming so that every screen implements the same view contract, and so the flash-chat check reads plainly.

In this screen, showLoading and hideLoading delegate to showLoadingProgress and hideLoadingProgress. Loaded messages arrive through onMessagesLoaded. On the first load it fills an empty msgList, and on later loads it inserts at the top and scrolls to 0. joinChatRoom first refuses entry while AppApplication.bqPresenter is non-null. It then refuses while friendsHelper.mode equals 1, and only after that does it try to join. The renaming is happening across the shared view interfaces. The loaded-data callback becomes showData in the sibling notice screens and in the room list, and the application field becomes chatPresenter. This activity has to follow that renaming or it stops compiling against the interface.

I am renaming here rather than adding an adapter method, because a forwarding layer would keep both names alive. The progress helpers switch to showLoading2 and hideLoading2. That name is unclear, but it probably avoids clashing with the showLoading override itself. The behaviour must stay the same: the order of the checks, the toast text, and the insert-at-top logic. A test should confirm that entry is still blocked while chatPresenter is set, and that a second load still lands at position 0.